The swipe-back base fragment duplicates the whole life cycle of the common mvip base fragment: attaching the presenter, registering events, and calling initData, initView and loadData. Any fix to one can silently miss the other. I want a single shared life cycle, with swipe-back as an option that pages switch on, so both kinds of page behave the same.

Today BaseComFragment extends SupportFragment and simply inflates its layout. BaseBackFragment extends SwipeBackFragment and copies the same onViewCreated, onSupportVisible and onDestroyView logic, the abstract getLayoutId, the empty hooks and isRegisterEvent, and adds a showFailed toast. The other real difference is that it wraps the inflated view with attachToSwipeBack when isAddToSwipeBack is true. I will make BaseComFragment the single owner of that logic. It will extend SwipeBackFragment and wrap the view only when isAddToSwipeBack returns true. That hook defaults to false, so ordinary pages inflate exactly as before. BaseBackFragment then shrinks to a subclass that overrides isAddToSwipeBack to return true.

The other direction, with BaseBackFragment holding the life cycle, would force every plain page onto a back-page name. Since SwipeBackFragment probably builds on SupportFragment, _mActivity and onSupportVisible should still be there, but I need to check that the swipe-back library does not change anything for pages that are never attached. The showFailed default should also be checked against the CommonView defaults. Tests should confirm that login, logout and re-login still land on the right screens.